Several gift-bag screens misbehave. In the new and the older gift-bag lists, the chosen bag's border, and the chosen gift's tile inside a bag that offers a choice, lose their colours once other rows are drawn. In the service-bag lists, the "choose" and "used" buttons lose their own colours the same way. When the bags reload on a return, a gift chosen earlier can ride along into an order for a different bag, and with no bags at all "buy" still orders something. A failed booking leaves the loading dialog up. Returning to a paged service list keeps stale later pages. All of this should behave correctly.

These are user-facing faults on screens where people pay, so I want each one pinned by a Robolectric test in the gift-bag test class before I touch the screens. Today the class only checks that the new gift-bag list shows four rows, that ordering goes through the VIP offer and payment, that the older list refuses non-VIP users, and that a booked service later shows as "已使用". It says nothing about colours, reloads, failures or paging.

The colour faults share a likely cause. The rows' backgrounds are shape drawables, and a row's state probably sets a stroke or fill on a drawable whose constant state other rows share, so the next row's bind overwrites it. A test that only binds the chosen row would pass either way. So each check binds the chosen row, then binds a neighbour, and only then reads the first row's colours. Fill is easy to read from a GradientDrawable's color list. The stroke has no public getter, so I read the mStrokeColors field of the constant state by reflection. That is brittle, but it is the only way to see the border the shape will actually draw. I expect #fff84f2a for a chosen bag border, R.color.llyee for a chosen gift tile, R.color.yellow for a bag whose gift is still to choose, and R.color.ebeb for a used service. For the tiles I create and bind view holders on the inner RecyclerView by hand, binding position 1 after position 0, so the same sharing problem shows up there too.

The reload case needs the server's package list changed underneath a live screen. In the VIP test I build a fresh MainRootActivity and choose a gift in the third bag. Then I reorder the server's packages so a bag with no gifts comes first, pause and resume, and wait for "Repair check bag" to appear in row 1. Buying should then offer the 88.00 price with no gift from the other bag. Next I clear the packages, wait until the adapter count is 1, and expect no "/Api/user/toChange" call in the log after that point. Because this changes shared server data, I restore the original array in a finally block so later tests are not affected. The VIP test, the older-bag test and the booking test now throw Exception, since the reflection helpers can fail.

For the failed booking I use the shared answering helper with the FAILS route on "user/toUse", inside try-with-resources. I tap submit and wait for the loading dialog to close. Once the route is restored, the normal submit must still succeed and finish the activity.

For paging, the service list needs more than one page. A new paidBag helper orders bag "3" through the user's toChange API and marks the returned sn as paid. The booking test also calls it once at the start, so its service list grows by one row, which is why the grey-button check reads a list of 2. After eleven more orders I resume and expect 12 rows, load the next page to reach 13, resume again, wait for a fresh "/Api/user/myGift" call, settle, and expect 12 again. That assumes a page size of 12, which I should confirm against the screen. The same reset on return is being pinned for the published-demands list elsewhere, so the two should stay consistent.

The production fixes live in the adapters and fragments, which I still need to read to confirm each cause. These tests fix the outcomes: colours survive neighbouring binds, a stale gift choice is dropped on reload, an empty list buys nothing, the loading dialog closes on failure, and a return reloads from page 1.